In the shipping detail screen, the back button and the pallet list's end-of-list handler are inline lambdas that can't be reached by name. The shipping screens' callbacks should all be named, static entry points that other code and tests can call directly. The pallets' end-of-list handler should stay explicitly a no-op, since all pallets arrive at once.

Today the detail content's top bar uses an anonymous lambda for navBackAction that dispatches ShippingDetailContract.Event.OnNavBack. The pallet list's onReachEnd is an empty lambda. Neither can be invoked or checked on its own. The sibling closures, the pallet row and the barcode header, are getting the same treatment. ShippingItemLambda and ShippingContentLambda are also exposing their handlers as @JvmStatic members that return Any?. This file should match that convention so every callback in the shipping screens is addressable the same way.

I'll add a companion object with navBackAction(onEvent) and emptyAction(), and have the composable's lambdas just delegate to them. Behaviour stays identical: back still sends OnNavBack, and reaching the end still does nothing. A short comment on emptyAction records that the pallets arrive as a single page, so there is deliberately no reach-end event here. Tests should check that navBackAction passes exactly OnNavBack to onEvent, and that emptyAction sends no event and returns Unit.